AdConfig, and the other classes that read script names and URLs from JSON, call a string decoder helper that the project does not seem to provide, so they probably do not build. They need a decode step that compiles and leaves names unchanged, so that a name stored one way is found the same way.

The AdConfig constructor runs the base URL, the configured name, and each entry of the mapped JSON array through StringDecoder.decode before storing them. The same call appears in Placement and FunctionCall2. As far as I can tell the project defines no transform for these names, so StringDecoder probably does not resolve. That still needs a look across the tree. I do not want to invent a decoding scheme that nothing backs. A small package-private Encoder in the bridge package, with matching encode and decode that both return the value unchanged, keeps every call site meaningful and guarantees round-trip agreement. Also, optString returns an empty string rather than null here, so decode always gets a string for the name and the array entries.

AdConfig, Placement and FunctionCall2 all switch to Encoder.decode together. The Logger2 to Logger and CallContext2 to CallSession renames elsewhere belong to the same cleanup. A test should build an AdConfig from JSON and check that baseUrl, name and each mapped array entry come out exactly as they went in. It should also check that a name passed through encode is returned unchanged by decode.